In ScreenRecomposeLambda, case 4 reaches ProfileUiKtExtras.handlePopup by looking up the class and method by name at runtime. ProfileUiKtExtras is not part of the build, so this path cannot work. A reflective lookup also hides the dependency and muddies the error when it fails. I want case 4 to fail at once with a plain message that names the missing piece. I also want the unused reflection helper removed.

Today case 4 of the recompose switch hands first, second, third, composer and flags to callStatic. That helper runs Class.forName on "app.profile.ProfileUiKtExtras" and scans getMethods for a match on name and parameter count. It then invokes the match statically and unwraps InvocationTargetException, rethrowing RuntimeException or Error as they are and wrapping anything else. Failure to find the method becomes NoSuchMethodException wrapped in IllegalStateException. handlePopup was moved, unchanged, into ProfileUiKtExtras, and that class is not in the build. So the only outcome left is a reflective failure reported through ClassNotFoundException, which is indirect. Case 4 is callStatic's only caller, so the helper can go once the call does.

I could call ProfileUiKtExtras.handlePopup directly. It won't compile while the class is out of the build, so that is not an option yet. Instead I throw an IllegalStateException in case 4 that names ProfileUiKtExtras.handlePopup, plus a short comment explaining why. The exception type stays the same as what callStatic ended up throwing. The other cases and the default EditUserScreen path are not touched. A test should check that case 4 throws IllegalStateException with that message, and that the other branches still reach their targets and return Unit.INSTANCE.